The season pager's arrow buttons go through a callable named SaveRaceCallable, although they only scroll the pager one page back or forward and save no race. The misleading name makes the arrow code hard to read and maintain. It should be named for what it actually does.

PagerArrowAction builds a SaveRaceCallable from the index, the PagerState and the scope, then invokes it at once. Its doc comment says kind 2 (ScrollUpJob) goes one page back and kind 3 (ScrollDownJob) one page on. None of this has anything to do with saving a race, so the name misleads. I want the callable in app.ui to be named PagerScrollAction, keeping the same shape: kind, pagerState, scope, and invoke() launching a coroutine per call. Renaming the type this way changes less than reworking PagerArrowAction, and every other caller keeps the same constructor signature.

Here I only touch the import, the doc comment and the single call site. Behaviour stays the same. Any index other than 0, 1 or 2 still falls through to ScrollDownJob, so 3 keeps working. Any other place that still refers to SaveRaceCallable still needs to be checked and updated. A test should pin down that kind 2 moves the pager back one page and kind 3 moves it forward one page.